The app-open ad flow that runs when the app comes to the foreground is very hard to follow. The controller, the ad loader, the ad source, the show callback, the turn-end handler and the result enum all have short, meaningless names spread over unrelated packages. The application class also keeps an extra static handle to the controller under a one-letter name. Reading or testing the flow means guessing what each field means. I want every piece named for what it does and grouped together. The show, skip and reload behaviour must stay exactly the same.

Today `onSTART` in `OpenManager` takes `currentActivity` and does nothing if it is null. Otherwise it fetches the controller through `qb.v_2.i()`, which refreshes the controller's flag from `AppConfig.adsEnabled` and `PremiumState.isPremium`, and casts the result to `cc.f_2`. It reports false to `ph.t` unless `b` is exactly TRUE, and it also reports false if the atomic `c` is already set. Otherwise it sets `c` and builds an `s0_2` turn-end. It then reaches through `a` (the source) and `d` (the loader) to the held ad `b`. With no ad, it calls `a(activity)` to start a load and ends the turn with `b_2.SKIPPED`. With an ad, it attaches a `c_2` callback, re-reads `b` and shows it. The logic is fine. The problem is that every name is opaque, so each field needs a comment to explain it, and the types sit in unrelated packages.

I plan to rename in place and move everything into one package. The controller type becomes a named interface plus a concrete AdMob class with `enabled`, `showing` and `adSource`. The source exposes `loader`, and the loader exposes `ad` and `load`. The holder object gets a `controller()` accessor, and the turn-end, dropped-result, show-callback and result enum all get descriptive names. I keep `@JvmField` on the fields so the Java side still reads them directly. I also keep the cast to the concrete controller in `onSTART` rather than adding accessors to the interface, because that would widen the interface and is a separate decision. Adding aliases or wrappers over the old names would leave two vocabularies, so the old ones go.

The `@JvmField val b` in `MyApplication`'s companion is read by `OpenManager` into a local that is never used, and by `AppStartTest`. I drop it, and the tests get the controller through the holder instead. The holder hands out one shared instance, so the tests still mutate the same object the manager sees. One side effect goes away: the companion no longer evaluates the flag when it initialises. `onSTART` refreshes the flag on every call anyway, so that should not matter.

A few edge cases need care. Because `enabled` is a nullable Boolean compared against TRUE, null still means "report false". The `showing` flag is set before loading or showing, and the turn-end clears it. The ad is re-read before `show`. In the loader, the load callback's `onAdLoaded` parameter is also called `ad`, so once the field is renamed, assigning it needs the `this@AppOpenAdLoader` qualification. Otherwise `ad = ad` would name the callback's own parameter, which Kotlin does not allow to be reassigned, so the loader would not compile. The unexplained numeric arguments (13 to the turn-end, 1 to the show callback) carry over unchanged. Other files probably still import the old package names and need a search.

The existing tests already pin the behaviour, so I update them to the new names and keep their assertions. They cover four cases. There is no show and `showing` stays false without an activity. Nothing shows while `showing` is true. The no-ad path ends with `showing` cleared and nothing held. Dismissing a shown ad drops it and frees `showing` for the next start.